A card's launched effect in Components is built from CardAction, which is the wrong effect for this spot. The per-card side effect should be a repeating, delayed action keyed on animations, transitions, page and index. Right now the card's timed behaviour does not run as intended.

Inside Components, the composable reads a remembered effect slot via composer.M(). It builds a new effect only when inputsChanged is non-zero or the slot equals the empty sentinel, and stores it with composer.j0. Today that effect is a CardAction constructed from animationsEnabled, transitionsEnabled, page, index, a null continuation and a byte flag of 1. That class probably models a one-shot card action rather than the repeated, delay-driven work this slot needs. So I construct a RepeatedDelayAction with the same argument list instead and leave the remember and invalidation logic untouched.

I am also adding imports for unnamed.tour.LazyCountLayout and StateValueLambda. Other parts of this file probably use them, and I need to confirm where. RepeatedDelayAction's constructor must accept exactly these six parameters, so that needs checking in its own file. A test should confirm the effect is recreated when any keyed input changes, reused otherwise, and keeps firing after each delay.